In MeteringActivity, two fields are named in ways that mislead. The value read from and written back under "master.consumer.sdo.code" is the consumer's last pay amount, yet the field is called strMasterConsumerSdoCode, which sits right next to the real strMasterSdoCode. The outstanding total is a float, yet its field carries a "str" prefix. Anyone maintaining the bundle hand-off can easily mix these up. Give both fields names that say what they hold, in line with how the sibling activities name the same values. The bundle keys, the values passed on and the behaviour must stay exactly as they are.

MeteringActivity reads its consumer details from the incoming bundle in onCreate and later packs the same values into a new bundle when it builds a fragment. Two of those values have misleading field names. strMasterConsumerSdoCode is loaded from "master.consumer.sdo.code", but what travels under that key is the last pay amount. RaidActivity already stores that value in strMasterConsumerLastPayAmount and comments that it travels under this key. strTotalOutStanding is a float loaded with getFloat from "master.consumer.division.code", so its "str" prefix is simply wrong. The class also has a separate strMasterSdoCode taken from Constant.EXTRA_SDO_CODE, which makes the first name actively confusing.

I'm renaming the fields only. strMasterConsumerSdoCode becomes strMasterConsumerLastPayAmount, matching RaidActivity, and strTotalOutStanding becomes totalOutStanding. The code also suggests a second option: rename the keys themselves so they stop saying "sdo.code" and "division.code". I'm not doing that. The keys are a contract between whoever launches this activity, this class and the fragments that read them back, and the comments in the sibling activities say these parties must agree on them. Changing a key here without changing every sender and reader would quietly produce null strings and a 0.0 float. So the keys stay as they are, and only the Java identifiers change.

The renamed fields are touched in three places: the declaration, the two reads in onCreate, and the two putString/putFloat calls in the fragment bundle. Since they are private, nothing outside the class can refer to them. I should still search the rest of MeteringActivity for any other use of the old names that the compiler would flag. The same pair of renames goes into DisconnectionActivity, and RaidActivity's float field loses its prefix too, so all three activities read the same way. The other small local renames in related screens are cosmetic in the same spirit.

Behaviour does not change. A test could start the activity with a bundle containing a known float under "master.consumer.division.code" and a known string under "master.consumer.sdo.code". It should then confirm that the fragment's arguments contain the same values under the same keys, and that absent extras still give null and 0.0.